The handler for the "is in detail pad" action nests its pad-layout and activity-type checks, and two separate branches both return 2. The logic should be flattened so it is easier to read, while the values returned to JavaScript stay exactly as they are.

Right now the ACTION_ISINDETAILPAD branch first calls FeatureSupportControl.isPadLayout on the activity. Inside that, it checks whether the activity is a PadMainActivity. If it is, it reports 1 or 0 depending on isFragmentInDetailArea for the current BridgeFragment. If either check fails, it reports 2, and that fallback is written twice: once in the inner else and once in the outer else. Nothing is wrong with the behaviour. The nesting just makes the branch harder to read than it needs to be, and it fits the general cleanup going on in other plugins.

I'll combine the two conditions with a short-circuit AND and keep a single else that returns 2. Because of the short-circuit, the instanceof check and the cast still only run after isPadLayout is true, so the order of evaluation is unchanged. A test should cover three cases and confirm each result is the same as before: a pad layout with a PadMainActivity gives 1 or 0, a pad layout with a different activity gives 2, and a non-pad layout gives 2.